The GUI test support code repeats itself. Starting the program with System.exit trapped, making throwaway pictures, picking a file in the open file chooser and closing every window after a test are each done in several step classes, and each does them a little differently. The photo tests for the Dati anagrafici tabs depend on the copies in the Dati anagrafici steps. I want every test to use one shared version of these actions, so that a fix to starting, closing or file picking reaches all tests at once. The photo tests must keep checking the same things.

Today FotoTest tears down with DatiAnagraficiSteps.closeAll. It makes its sample images with DatiAnagraficiSteps.picture, writing into a temp directory that the test creates with Files.createTempDirectory, and it answers the file chooser with DatiAnagraficiSteps.choose. The other step classes have their own copies of the same work. SchedeSteps installs its own exit-trapping security manager and writes the booklet's rows through the connection by hand. MainSteps already has close, which calls Gui.closeAll and then Gui.idle so the frame's close handler finishes before the next test. So the code has three or four ways of doing the same thing. I am moving the shared actions to one home each: window and chooser actions go in Gui, and program, database and image helpers go in MainSteps.

For this test that means tearDown calls MainSteps.close, and the chooser is answered through Gui.choose. The first test gets its pictures from MainSteps.image(name, 40, 30). That helper probably makes the file in the scratch area, so the test no longer needs its own temp folder. In the second test the file f is already decided before the picture is written, so MainSteps.jpeg(f, 40, 30, Color.BLACK) writes straight to that path. The PDF branch still writes its bytes by hand. ProspettiTest and DatiAnagraficiTest switch their teardown the same way. I still need to check which DatiAnagraficiSteps helpers anything else uses before I drop the chooser and picture code from it.

The assertions stay as they are. Each tab's table should show the chosen name in row 0. The fields in the second test should show the file name, and the file should end up under DataUser/<code>/<folder>. If the shared image helper names or places files differently from the old one, these checks will show it. One point needs care: close must really let the frame's close handler run before the next start, because with the stray window gone, a leftover connection or a trapped exit is what would break the next test.